The permission check in InstructionActivity_ViewBinding's click handler uses bare numbers: 23 for the API level and 0 for the granted result, with a comment explaining the 0. These literals are hard to read and easy to get wrong. It should express the same logic with Android's named constants.

Right now doClick checks Build.VERSION.SDK_INT against the literal 23. It then compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. If the permission isn't granted, it requests it with request code 100 and returns. The behaviour is fine, but the magic numbers only make sense because of the comment. The floating service is getting the same cleanup, using View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so this file should match it.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour doesn't change. The comment about 0 can go, and I need to import PackageManager. I'm leaving the request code 100 as it is, because its comment ties it to onRequestPermissionsResult. The permission strings stay as they are too. A quick check is enough: on API 23 and above, a denied RECORD_AUDIO still triggers the request and returns early.